The step that upgrades an old database from version 1 to version 2 has no test. That step carries portfolios into the newer table and rewrites stored futures symbols. An old contract-month symbol such as ESZ18.CME should come out in continuous form, ES=F. A symbol too short to hold a month code, such as GC, must stay exactly as it is. Users who upgrade from the oldest version should keep their portfolio and stocks, in the same order, with symbols that still resolve.

The migration tests cover AddPortfolioCurrencyMigration, Migration2To3 and Migration11To12. Each builds a small schema through openDatabase, runs the migration and reads values back with db.single. Migration1To2 has no test, and it takes a Context, which Robolectric's application can supply. The version-1 schema I need to recreate has a portfolios table with _id, name and sort_order, and a user_stocks table with snake_case columns, including portfolio_id, sort_order and type_disp. After the migration, portfolio names should be readable from user_portfolios and stocks should be orderable by a sortOrder column. That shows the migration both moves tables and renames columns, so the test has to query the post-migration names.

The risky part is the futures rewrite. A contract symbol like ESZ18.CME should lose its month and year code and its exchange suffix and become ES=F. A bare root like GC has nothing to strip. Rewriting that by position could mangle it or fail, so it must come through unchanged, and I still need to check how the migration handles it. I'll put both rows, marked 'Futures', in one portfolio with sort orders 0 and 1. Then I'll assert the concatenated symbols in sortOrder order equal "ES=F,GC". That single assertion covers the conversion, the short-symbol case and the preserved ordering. A separate assertion checks that the portfolio "Main" survives into user_portfolios.